The data binding classes look up their layout ids through a separate holder, app.databinding2.AppResourceIds and its LayoutIds entries, and not through the project's own generated R.layout ids. This affects DynamicImageCardBinding4 and its sibling bindings. The extra indirection means each binding depends on that holder staying in step with the real layout resources. If the two drift apart, inflate or bind can receive an id for the wrong layout and fail on the cast. The bindings should use the layout ids the resource system generates, so each class is tied directly to its own layout file.

Right now every static entry point in DynamicImageCardBinding4 passes AppResourceIds.LayoutIds.item_dynamic_image_card as the layout id. That covers inflate with root and attachToRoot, the inflate that uses a null parent without attaching, and the bind with a component. The class imports app.databinding2.AppResourceIds only for that purpose. The same pattern appears in DialogTwoBtnBinding, ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding, DialogAlbumListBinding and probably more. ItemAdBannerBinding writes out the fully qualified name instead of importing it.

The casts in these methods hold only if the id belongs to the matching layout. The comments already say this, for example that the view must come from item_dynamic_image_card because that layout id picks the binding class. So the id should come from the one place the resource system keeps correct, which is R.layout.item_dynamic_image_card. I am not keeping the holder and syncing it, because that leaves two sources of truth. Once every reference switches, the AppResourceIds import becomes unused and goes. Two things still need a look. I have to check that R in this file's package resolves to the app's R class, and I may need to add an import. I also need to check whether AppResourceIds has any other users before anyone deletes it.

Behaviour should not change apart from where the id comes from. The attach and parent semantics and the component passing stay exactly as they are. A test should inflate each binding through each overload and check that the returned object is the expected binding type. It should also bind a view inflated from the layout and check the same. Finally, it should confirm that every inflate and bind overload in a class uses the same layout id.